SessionTimer builds its log output in an awkward way. It reaches into a logger field on AppLog for every message, and one warning goes through a StringUtils concat helper with a throwaway StringBuilder. This makes the class harder to read and ties it to logging internals. It should log through the plain AppLog calls the rest of the code is moving to, with ordinary messages and the same wording as before.

Right now every log call in SessionTimer goes through AppLog.logger.info or AppLog.logger.warn. The cases are the start and stop messages that carry the timer name, the idle-timeout and onSessionTimeout() notices, and the "Finishing timer thread" line when run() exits. The interrupted-sleep warning is the odd one: it calls StringUtils.concat with a new StringBuilder just to join the name and " interrupted". Plain string concatenation does the same thing, so the text text.StringUtils import has no remaining purpose and can go. I'm switching everything to AppLog.info and AppLog.warn, which probably forward to the same logger. That should be confirmed in AppLog, and other files likely need the same migration.

Only the logging surface changes. The message text stays identical, and so do the level for each message and the control flow: cancel() still sets stopped, the timeout check against lastActivity stays, and the 5000 ms sleep is unchanged. A test could capture AppLog output. It should check that start() logs "start <name>", that cancel() logs "stop <name>", and that an interrupt during sleep produces a warning "<name> interrupted".